In the tutorial screen, the Next button only works when the Firebase Crashlytics component is available. If Crashlytics is missing, the tap only produces a warning. The pager never moves, the help-step analytics events are not sent, and the user cannot get through the tutorial. Next should always advance and fire its events, with Crashlytics logging as an optional extra. The usage tips screen also needs a button that simply closes it, handled by the same shared click listener. This listener should also use the project's current names for its preferences, analytics and helper classes.

At the moment the tutorial branch of ActivityClickListener.onClick fetches the Crashlytics component through FirebaseAppHolder.getDefault() as an oddly named fm0 type. All of its work sits inside the `if (crashlytics != null)` block: the breadcrumb log, the per-page analytics events, the preference flags, and the final setCurrentItem on the ViewPager2. The matching else only calls Logger.warn. So a missing Crashlytics component quietly turns the Next button into a no-op. The cause is just scoping. A diagnostics dependency is gating real navigation.

My fix is to shrink the null check to the breadcrumb alone. I'll switch to the real FirebaseCrashlytics type via FirebaseAppHolder.getInstance().get(...) and call log("HelpScreen_Next_Clk") when it is present. When it is not, I log "FirebaseCrashlytics component is not present." through Logger.log. The navigation body then runs afterwards either way. I'll keep it in its own plain block so the nested page checks and local variables don't need re-indenting or renaming. I considered returning early on null, the way the main screen's listener still does, but that keeps exactly the bug I want gone here. Crashlytics logging has nothing to do with whether the page should turn.

The rest of this branch moves to the current names. The binding-missing path calls ErrorReporter.throwUninitialized("binding") before the existing `throw null`. The preference store becomes Prefs.instance. The lazy analytics singleton uses AnalyticsHolder.analytics and AnalyticsHolder.analyticsLock, with FirebaseAppHolder.getInstance(), ensureInitialized() and context. The double-checked pattern stays the same, and each of the four page checks keeps its own flag: CAMERA_ZOOM_EVENT, BRIGHTNESS_EVENT, CAPTURE_EVENT and HELP_DONEEvent. I still need to confirm that ensureInitialized matches what MainClickListener calls checkState on the same holder, and probably unify those later. In the UnlockFeaturesActivity default branch, the flag becomes UnlockFeaturesActivity.pendingUnlock. The debounce and button sound move to AdController.tryPostDelayed(500L) and AdController.playButtonSound. The tracking call on the view reduces to view.getClass(), which keeps the null check on view.

For the usage tips screen, I'm adding a case 2 that casts the activity to UsageTipsActivity and calls finish(). That screen needs no argument, so I'm adding a two-argument constructor taking the index and the BaseActivity. It delegates to the existing three-argument one with a null argument. I must make sure the argument order matches (activity, null, index), since the two overloads put the int in different positions. UsageTipsActivity then has to register this listener with index 2 on its close control. Every other caller of the old names needs checking too. If PrefsStore, AnalyticsHolder.instance or Utility.addDelay are still referenced elsewhere, the build will tell me.

Edge cases: if Crashlytics is absent and the binding is null, the code now reaches ErrorReporter.throwUninitialized, where before it silently returned. That's intended, since a null binding is a real bug. Each page event still fires only while its preference flag is true, so repeated taps on one page don't multiply events. The last-page check against list.size() - 1 now runs regardless of Crashlytics.

A test should stub FirebaseAppHolder so the Crashlytics lookup returns null, tap Next on page 0, and assert the pager moves to page 1 and T2_And_ZoomHelp_Next is logged once. It should repeat with Crashlytics present and verify the breadcrumb. It should also check that index 2 finishes UsageTipsActivity.